Several screens name their one-shot navigation event types with a trailing "State2", as in WalkthroughState2, SizeWarningState2, PrivacyState2, BulletinState2, OfflineModeActivityState2 and WelcomeAppFragmentState2. These types extend SERTransition.Success and are what screens receive in onSuccess or onScreenTransition, but the name reads like a second render state. That is easy to confuse with the real WalkthroughState and hard to search for. Other screens already use a "Transition" suffix, as MyInterestsTransition does. The wanted outcome is that these event types are named as transitions everywhere they are declared and used, with no change in behaviour.

In this click router, flag 20 sets the SizeWarningDialog view model's eventLiveData to SizeWarningState2.SizeWarningObject.INSTANCE. Flag 26 sets the WalkThroughFragment view model's eventLiveData to WalkthroughState2.Default.instance. Both are singleton subclasses of an abstract class that extends SERTransition.Success. The view models are typed SERViewModel<State, ThisType>, and the fragment handles the value in onSuccess(transition). So these are transitions, not states, and the "2" suffix tells a reader nothing. The trouble is naming only, and so is the fix.

I want to rename the classes themselves, SizeWarningState2 and WalkthroughState2, along with the other State2 event classes. Those are the abstract Java classes in their own files. That way every generic parameter picks up the new name: SERViewModel, SERFragment, BaseScreenActivity, onSuccess, onScreenTransition, and the when-branches such as "is WalkthroughTransition.Default". A typealias or a parallel class would leave two names for one concept, which is worse than today. The nested members keep their names and the static instance fields are not touched, so reference equality on the shared instance stays as it is.

Other files need matching edits: the walkthrough view model, fragment and activity, and the other click listeners and handlers that post BulletinState2, OfflineModeActivityState2, PrivacyState2 and WelcomeAppFragmentState2 values. Anything still holding the old names will fail to compile, and that failure is the main check. Reflection, proguard rules or string references to these class names probably still need a look, because the compiler won't catch those. For a test, I'd pin down that click flags 20 and 26 still emit exactly the singleton transition instance on the view model's eventLiveData. I'd also check that WalkThroughFragment.onSuccess still handles Default by building the fixed onboarding origin.